The order-creation screen's event handler reacts to view-model events by switching on bare integers such as 4, 2, 3, -2, -3, -1, 1 and -4. A reader cannot tell which event each case means without going to the view model, and only the Chinese comments hint at it. The same numbers mean different things in different view models, which makes mix-ups easy. The handler should name each event it reacts to, so the code explains itself and stays in step with the code that sends the events. Behaviour must not change.

Today resovleListenerEvent in CreateOrderActivity switches on literal codes. 4 updates the view from a CreateOrderModel and hides the empty layout. 2 and 3 set the next-step button's enabled state and fill in the address. -2 and -3 clear the address. -1 and 1 dismiss the dialog on order failure or acceptance. -4 shows a toast, sets RESULT_OK and finishes. The meanings live only in the comments. Other screens reuse the same integers for unrelated events: in ExchangeOrderActivity, 1 and 2 are address results, while here 1 is order acceptance. So a bare number carries no meaning across classes.

I want to replace each literal with the matching constant from OrderCreateVModel: ORDER_CHECKOUT_SUCCESS, SINGLE_ADDRESS, SELECT_ADDRESS, their _ERROR variants, CREATE_ORDERS, CREATE_ORDERS_ERROR and ORDER_CHECKOUT_ERRO. The last name is misspelled, but I use it as the view model spells it. The values must stay exactly as they are, so the switch behaves the same way. A Java switch needs compile-time constants, so these fields must be static final ints. I still need to check that in OrderCreateVModel, along with the value of each one.

I am not introducing an enum. The listener interface passes an int, and many activities share it, so changing the type would ripple through every caller. Naming the constants where they are declared is the smallest change that works. The same cleanup applies to the other screens that listen to address events: SetAutoGrabTicketActivity, EditReserveActivity, SupportConfirmOrderActivity, ExchangeOrderActivity and UpdateOrAddressActivity. Each of them should use the constants of the view model that actually emits its events. Because the values do not change, a test should pin down that each case still runs its old branch. For example, SINGLE_ADDRESS_ERROR should still enable the button only when the express address block is GONE, and ORDER_CHECKOUT_ERRO should still finish the screen with RESULT_OK. Two cases that share a value would fail to compile as duplicate labels, which catches that mistake for free.